On the system templates screen, if I pick a second group before the server has sent the group details, the list stays empty or shows the wrong group's templates once the data arrives. The visible list should always show the templates of the group I have selected.

Today updateTemplates stores the incoming list for its tab, on the UI thread. It only refreshes the visible currentTemplates and calls notifyDataSetChanged when position is 0. That is fine if the answer comes back while the first tab is still active. But if the user has already tapped another group, that group's data lands in storage and nothing redraws. Meanwhile the first group's data still replaces what is on screen. The rule really means "the tab the user is looking at", so I'll compare against selectedIndex instead of the literal 0. That way a late response for the selected group shows up, and a late response for any other tab only updates its stored list. I'll also update the doc comment to match.

I should check that selectedIndex starts at 0 and is set before the click handler reads the stored data, so first-load behaviour stays the same. The test should open the picker while server responses are held back, tap the second chip, and then assert that the first card is the second group's template ("Jam").